Composable content lambdas in the checkout zip-code screen, and in other screens, are built through an unclear helper, `c0.d_2.c`, instead of the Compose runtime's own entry point. The content should be wrapped the standard way, so it is readable and keeps the runtime's tracking and skipping behaviour.

In ZipCodeFieldLambda the content slot is built by calling `c0.d_2.c(-859694535, composer, ViewModelContentLambda(this.viewModel, 3))`. What that helper does is unclear from its name. Its arguments (a key, the composer, a lambda) fit the runtime's `composableLambda(composer, key, tracked, block)` from androidx.compose.runtime.internal. That match is probably not an accident, but I still need to check the helper body to confirm it tracks the lambda. I plan to call `composableLambda` directly with the same key, -859694535, and tracked set to true, and to import it. I keep the key the same so group identity and recomposition do not change. The zip-code validation comment and the footer call next to it stay as they are.

The same swap is needed wherever `c0.d_2.c` is called. MultiActionLambda has two such calls, with keys 756273827 and 608757494, and other files probably have more. Once every call site is moved, the helper may have no callers left, so I should look at whether it can go. A test should check that the zip-code content still renders and recomposes when the view model's state changes.